The small callback classes in the player preferences screen name the same things in different ways. In EnumChoiceAction the stored view model is called `preferences`, while its siblings call it `viewModel`. Constructor parameters have opaque names such as `n` and `intState`, and some locals are `intValue2` or `d4`. Readers have to translate each name before they can see what a class does. I want these classes to use consistent, descriptive names for the view model, the variant and the values read. Behaviour must not change.

EnumChoiceAction keeps an int `variant` and a PlayerPreferencesViewModel stored in a field named `preferences`. Its constructor takes `(viewModel, n)`. It assigns `n` to `variant` and the view model to `preferences`. Its switch maps variants 0 to 6 to the dialogs b, g, e, c, f, d and h. Any other value, including a negative one, goes to PlayerPreferencesDialog.a. Each branch returns f6.x_2.a. The logic is fine. The trouble is that the field name says "preferences" while it holds the view model, and the parameter `n` says nothing. AutoHideSync, PlaybackSpeedSync and DelegatingCallback have the same problem. They use `intState`, `intValue`, `floatValue2`, `viewModel2`, `d4`, and `n, n2, clazz, o, s, s2` for the t6.g_2 super arguments.

I am settling on one vocabulary: `viewModel`, `variant`, `seconds` for the integer delegates, `speed` for the float delegates, and `arity, flags, owner, receiver, name, signature` for DelegatingCallback. In the switch branches each case block is its own scope, so I can drop the numeric suffixes and reuse `delegate`, `viewModel` and `seconds` in every case. The DelegatingCallback Javadoc lists the order in which the arguments reach t6.g_2. It has to be reworded so that the order it gives still matches the `super(...)` call. I am also keeping the comments that say the value is read once and that dismissDialog runs right after I6.B_2.s returns. Those comments describe behaviour, not names.

The one rename with reach is the public field `EnumChoiceAction.preferences`. It is `public final`, so any code that reads it by name has to be updated. I still need to search the project for such uses. Constructor parameter names are not part of the call contract, so callers do not change. The argument order of every constructor stays as it is. That matters most for DelegatingCallback, because its parameter order differs from the super order.

A test for this would pin the behaviour, not the names. For EnumChoiceAction it would check that each variant from 0 to 6 opens its dialog, and that 7 and -1 open PlayerPreferencesDialog.a. For the sync classes it would check that the job receives the value the delegate held at the time of the call. It would also check that dismissDialog is still invoked after the job is launched.